When the feedback bottom sheet is closed or its lifecycle scope is cancelled while a submit request is still running, the generic exception handler catches the cancellation. It then stops the progress indicator and shows a "technical error" toast on a screen that is already going away. Cancellation should end the work quietly, and only real failures should show the error.

In OrderFeedbackBottomSheetFrag, both feedback submission paths run inside a coroutine with a try block. On success they pop the back stack. A catch-all for Exception calls stopProgress() and shows "Some technical error occurred while submit feedback". CancellationException is a subclass of Exception, so a cancelled job lands in that handler. The result is a toast and UI work against a context that is probably detached, and structured cancellation is swallowed instead of propagated.

My fix is to add a narrower catch for kotlinx.coroutines.CancellationException ahead of each generic catch and simply rethrow it. I prefer this to checking isActive or the exception type inside the existing handler because it is explicit and matches the same treatment I'm applying in UserExpBottomSheet, MultiUploadImageFragment, MainAddAddressFragment and VerifyOtpFragment. The import has to be added. Any finally blocks still run. A test should cancel the scope mid-request and confirm no toast appears and stopProgress isn't called, while a thrown IOException still shows the error.